In the download history multi-select view, deleting checked entries can take the wrong rows off the screen once new rows have been inserted at the top after the entries were made. The database rows are deleted correctly, but the list goes out of step. The right rows should disappear.

Right now the delete loop in DownloadActivity walks checkList, deletes each database row by item.getId(), and then collects item.getPosition() for removal from the adapter. That stored position is fixed when the CheckItem is built. If rows are inserted at the top later, every existing row moves down. The stored index then points at a neighbour, so the list drops the wrong entries even though the database deletes are by id and are correct.

I'll have the delete loop look up each row's current position from hisAdapter by id, using a getPositionById on the adapter. I don't want to trust the cached index. In the adapter, reSortDatas also rebuilds the check entries in the new order, unchecked, so each entry matches its index after a sort.

The highest-to-lowest removal still applies to the looked-up positions. I still need to check what the lookup returns when an id is no longer in the list. A test should check several items, insert rows at the top, delete the checked items, and confirm that exactly those ids are gone from both the adapter and the database.